The skill "last used" year picker and several neighbouring profile and education screens are full of casts that do nothing. Binding fields are cast back to their own view types, `findViewById` results are wrapped in `(View)`, `ViewModelProvider.get(...)` results are cast to the class that was just passed in, and `LiveData.getValue()` results are cast to the type the field already carries. This noise makes the code harder to read and hides the casts that really are needed. The wanted outcome is the same runtime behaviour with these pointless casts gone.

In `SkillLastUsedPickerFragment` I read the binding's `lastUsedDatePicker` in several places. In `onPause` it gives the year to store, it is searched for the platform's "day" and "month" spinners so they can be hidden, `init` sets a saved year on it, and `setMaxDate`/`setMinDate` bound it to a window of roughly the last 31 years. Every one of these accesses wraps the field in `(DatePicker)`. `skillsViewModel` comes from `provider.get(SkillsViewModel.class)` with a `(SkillsViewModel)` cast, and `lastUsedYear.getValue()` is cast to `Integer` and then cast to `Integer` again on the way to an `int`.

I think these casts are redundant because the static types already match. `ViewModelProvider.get(Class<T>)` is generic and returns `T`, so the cast adds nothing. The binding field is probably declared as a `DatePicker`. That is what the sibling `ProfileSettingsFragment` relies on when it assigns `savingSkillsListProgress` and `onlyFiveSkillsRequired` straight to `ProgressBar` and `TextView`, though I still need to check the generated binding class to be sure. `lastUsedYear` presumably carries `Integer`, since the dialog click listener assigns its value directly to `yearLastUsed`. The `View` casts on `findViewById` in the adapter and activity are casts to the return's own type, or to a supertype of it. All of this only adds noise. Removing the casts changes no bytecode that matters and no behaviour.

One alternative would be to keep the casts and mark them with comments, or to switch some of the views to typed locals. That keeps the noise and is a less reliable way to catch a mistyped binding. Without the casts, the compiler verifies the declared types, which is a stronger check. I leave alone the casts that still do work: `(TextView)` and `(ImageView)` on `findViewById` in `ProfileSkillsAdapter`, `(Number)` on `yearsExperience`, and `(ArrayList)` on the skills list. Those narrow from a general type, and dropping them would either stop the code compiling or change what it says.

Some edge cases need checking. The saved year is nullable, and the existing `savedYear != null` guard still comes before the unboxing into `selectedYear`, so no new unboxing can fail. `onPause` still reads the picker while the binding exists, as the comment there notes. The `Intrinsics.checkNotNull` calls on the binding holders stay as they are. The `yearLastUsed` assignment stays nullable and is copied unchanged. The same cleanup has to be applied in the click listener, `EditProfileFragment`, `ProfileSettingsFragment`, `EducationTextWatcher`, `ProfileSkillsAdapter` and `EmploymentActivity`, so the same kind of redundancy does not survive next door.

For tests, the main check is that the module still compiles. Beyond that, a fragment test should confirm three things. First, a stored `lastUsedYear` initialises the picker to that year. Second, the picker's min and max dates cover the expected range of years. Third, pausing the dialog writes the selected year back into `SkillsViewModel.lastUsedYear`.